The one-shot event holder `CompletionEvent` is used across many view models with a type argument (`Unit`, `String`, `Bitmap` and others), and those parameters no longer match how it is defined. This ViewModel's refresh and tutorial event streams need to keep compiling and work exactly as they do today.

This ViewModel exposes `refreshEvent` and `tutorialEvent` as `MutableLiveData<CompletionEvent<Unit>>`, with public `LiveData` getters. `CompletionEvent` is becoming a non-generic alias of `app.util.ValueHolder`, so every `CompletionEvent<X>` in the project stops compiling. The type arguments here only ever said `Unit` and added nothing. Observers already cast the value to a star-projected `CompletionEvent<*>` or `ValueHolder<*>` and read `initialized`, so dropping the parameter changes no runtime behaviour. It only removes typing that the casts never relied on.

The fix in this file is to drop `<Unit>` from both the private and the exposed types. I don't keep a generic wrapper just for this file, because the other view models and observers are moving to the bare type in the same sweep. Whatever posts to these streams, and whatever observes `refreshEventLive` and `tutorialEventLive`, still needs a look to make sure no code there depends on a typed payload. A test should check that each posted event reaches the observer once, and that a redelivered event is not handled a second time.